Several view classes put every opening brace on its own line: the class, constructors, methods, the anonymous lifecycle delegates and plain if blocks. That breaks from the same-line brace style the rest of the code is meant to follow. It makes these files look different, and it bloats any diff that touches them when someone's editor reformats them. I want CrossfadeView and its neighbouring content views brought into the same-line brace style. Nothing they do at run time should change: lifecycle forwarding, crossfade timing and memory estimates must all behave exactly as before.

CrossfadeView stacks two AssetViews in a FrameLayout and starts the second at alpha 0. Its ContentLifecycleDelegate forwards onInView, onNear, onFar, onOutside and onExitFar to both children. crossfade() animates the top view to alpha 1 over _crossfadeDurationMs once _to.isDrawn() is true and its alpha is still 0. getView returns the frame, getLifecycleDelegate returns its own delegate, and setLayerType and getMemoryEstimate delegate to the two children. None of that is wrong. The problem is only the layout: each opening brace sits alone on the next line, from the class declaration down to the if inside crossfade().

The need is consistency. These content classes, AssetView, HtmlAssetView and CrossfadeView, plus the fixed-layout article controller, all use next-line braces. The convention we want puts the brace at the end of the declaration or condition. Leaving them as they are means every later edit either fights the formatter or produces noisy, mixed-style hunks. So I move each opening brace up onto the line before it and touch nothing else.

I keep this strictly mechanical on purpose. The code offers tempting cleanups right next to the braces. The constructor takes an Object parameter documented as null from every caller. The five lifecycle overrides repeat the same forward-to-both-children pattern and could be folded. crossfade() compares a float alpha to 0 exactly. Changing any of these in a style-only pass would hide a behavioural change inside a whitespace change, and make the change hard to review or revert. So the signatures, the Javadoc, the tab indentation in this file and every statement body stay as they are. Only the brace placement moves.

Some constructs need care so the result is still idiomatic. The anonymous ContentLifecycleDelegate takes its brace on the `new ContentLifecycleDelegate()` line, and its closing `};` stays where it is. Each @Override annotation stays on its own line above the method. Nested ifs follow the same rule as methods. In AssetView the try/catch chain becomes `} catch (...) {` on one line, rather than a closing brace followed by a separate catch line. HtmlAssetView's inline WebViewClient passed to setWebViewClient keeps its closing `});`. In the fixed-layout controller the reformatting goes further. It also reindents with four spaces and realigns the PAGE_LOCATIONS initializer. That file needs its own look to be sure nothing but whitespace moved, especially the constructor body and the updatePages wiring.

Other files change along with this one, because brace style is per-project, not per-class. Besides the files named above, more content views probably follow the same pattern, and I should sweep them in the same pass so the convention is uniform. If the project has a formatter or checkstyle configuration, it probably needs its brace rule updated too. Otherwise the next automated format run would push the braces back down.

There is no new behaviour to pin down, so the main check is that nothing changed. The module must compile, and existing tests around content lifecycle must pass unchanged. That means CrossfadeView forwarding each lifecycle call to both children, the fade starting only when the top view is drawn and still transparent, and getMemoryEstimate summing both children's estimates. A whitespace-insensitive comparison of each touched file against its prior form should come out empty. If a style check runs in the build, a test that fails on a next-line opening brace would keep the convention from drifting back.